The HTTP client setup in HttpClientConfigurer still goes through the project's own plugin wrappers: a pipeline phase object, a plugin key holder and a local default-request plugin and builder. Meanwhile the rest of the networking code is moving onto Ktor's own types, such as its Url class. The client should be configured with Ktor's stock timeout, default-request and content-negotiation plugins. The default request should still carry the configured base URL and host, every configured header and the Authorization token. This keeps one HTTP stack instead of two parallel ones.

Right now the index-0 branch of HttpClientConfigurer installs a RequestHook under PipelinePhases.phase. It hands the sandbox flag to ConfigExtensions.applyIfEnabled and wires a nested configurer at index 1 through DefaultRequestPlugin.install. It then turns on expectSuccess, installs a ConfigLambda(12) under PluginKeys.key and a ConfigLambda(serviceClient, 17) under AttributeKeys.key. The index-1 branch calls DefaultRequestBuilder.setDefaults with baseUrl and host. It then appends each configured header and an Authorization header taken from the provider, which it casts to MiniAppLoader. Those wrapper classes copy what Ktor already provides, and nearby code such as UrlBuildersKt is switching its return types to io.ktor.http.Url. The local keys are now the odd part out.

I'll point each install at the Ktor plugin object. RequestHook goes under HttpTimeoutKt.getHttpTimeout(), ConfigLambda(12) goes under ContentNegotiationKt.getContentNegotiation(), and the nested configurer goes through DefaultRequestKt.defaultRequest. The builder becomes Ktor's DefaultRequest.DefaultRequestBuilder. I could keep the wrapper names and point them at Ktor underneath, but that keeps a layer nobody needs. Calling Ktor directly makes the config read the same as any other Ktor client. The AttributeKeys.key install, the ConfigExtensions call and expectSuccess stay as they are.

The delicate part is the URL. Ktor's builder has no two-argument setter, so I'll build the string as baseUrl + "://" + host and pass it to url(...). That treats baseUrl() as the scheme part. I still need to look at how setDefaults combined the two values and what baseUrl() really returns. If it already holds a full "https://..." value, the result would be malformed. Headers move from the field to getHeaders(), and they are still appended, not set, so a repeated name keeps both values. The Authorization line still casts the provider to MiniAppLoader, so any other HostRegistry still throws ClassCastException. The ordering stays the same: URL first, then configured headers, then the token. Callers of the old wrapper classes elsewhere need a look and should probably be moved the same way.

A test should build a client from a config with a known baseUrl, host and headers, then inspect a request made with it. It should check that the default URL comes out as expected, especially the scheme and host join. It should check that each configured header appears, that a duplicate name holds both values, and that the Authorization header carries the loader's token. It should also check that a non-2xx response throws because expectSuccess is on, and that content negotiation is installed so response bodies still deserialize.